The Wi-Fi configuration fragment used during device binding has a confusing name for its packet-sending state. The flag is `isCalled2` and the methods are `sendPacketData2` and `stopPacketData2`. That reads as if there were an older "1" version. It also sits right beside an unrelated `isCalled` flag, so readers mix the two up. I want the sending flag and its start/stop methods renamed so they plainly say whether the fragment is currently broadcasting the router's SSID and password. Behaviour must not change, so the next person touching the bind flow can follow it.

Today the fragment broadcasts the router SSID and password through `ftcService`. The entry point is `sendPacketData2`, which works as a toggle. If `isCalled2` is false, it sets the flag, creates `MyHandler`, acquires `multicastLock`, starts transmitting with `ftc_Listener` and shows `btn_confirm`. Otherwise it calls `stopPacketData2`. That stop method, guarded by the same flag, clears it, calls `ftcService.stopTransmitting()` and releases the lock. The flag is also read in the timer's `onFinish`, which stops sending and then reports bind success when `deviceInfo` is set. Other callers are the dialog's positive button and a posted runnable that checks the network. The "2" suffix carries no meaning, and `isCalled2` next to `isCalled` invites using the wrong one.

I'll rename by meaning. The state becomes `isSending`, and the pair becomes `startSending` and `stopSending`. I'm keeping `startSending` toggle-like, with its else branch still calling the stop method, because changing that control flow is outside the goal. I'm also leaving `isCalled` alone. Its role is not clear enough from these lines for me to pick a better name, and renaming it in the same pass would blur which flag is which.

The flag is public, so I need to search the project for outside references to `isCalled2` before renaming it. Any references would need updating, though I'd guess there are none. The methods are private, so their callers are confined to this class. Those are the one in the dialog, the one in the posted runnable, the one in the timer's `onFinish`, the call from the start path, and the caller that invokes `startSending` inside a try/catch. All of them have to switch together, or the class won't compile.

Since this is purely a rename, tests should confirm that behaviour is the same. A first call starts transmitting and acquires the multicast lock once. A second call stops it and releases the lock once. Calling stop when nothing is sending does nothing, so the lock is never released twice. The timer finishing while sending still stops transmission and sends `DEVICE_BIND_SUCCESS` when `deviceInfo` exists.